Several Robolectric test base classes each carry their own copy of the same Compose semantics helpers: one that walks the tree from the activity's compose root into a flat list, and one that gathers a node's texts, optionally with content descriptions, across its subtree. The provider-job tests are one of these copies. The duplicates have already drifted: some tolerate a missing compose root and some do not, and some include descriptions while others omit them. The provider-job tests should use the shared launch-helper versions so that all the UI tests find and label nodes the same way.

Today ProviderJobBase defines a private nodes() that takes LaunchApp.composeRoot(activity.window.decorView)!!, walks the unmerged root semantics node depth-first, and returns every node in visit order. It also defines labels(n), which joins the node's SemanticsProperties.Text strings, its ContentDescription entries, and then the same for each child, recursively. click(text) and the provider-form setup depend on these two, and type(index, text) on nodes() alone. PersonaTestBase, ChatSessionsTest and ReaderSettingsTestBase hold near-identical copies, so LaunchApp is getting shared versions: nodes(activity), plus a View overload for the dialog root, and texts(node, descriptions = ...). Here I keep labels as a one-line private wrapper over LaunchApp.texts(n, descriptions = true) rather than inlining the call, because it is used in several places and the name reads well in the "服务商" lookup.

I could have kept the local copies and only fixed where they drift, but that leaves four places to keep aligned. Moving them to LaunchApp, which already owns composeRoot and settle, is the natural home. Every nodes() call becomes LaunchApp.nodes(activity). The SemanticsProperties import then has no users in this file and goes, while getOrNull and SemanticsActions stay for the OnClick and SetText filters.

The edge cases are about ordering and emptiness. click picks the last matching clickable, and the add button is the first clickable after the "服务商" node whose labels are empty. Both only hold if the shared nodes() keeps the same depth-first, parent-before-children order. The empty-label test also needs the shared texts() to return nothing for an icon with neither text nor description, and to include descriptions when asked. The old helper failed hard on a missing compose root, while ReaderSettingsTestBase's copy returned an empty list. I still need to check which of those the shared activity overload does, since a silent empty list would turn a crash into a less clear "no element" failure. ReaderSettingsTest compares labels(it) to listOf("主题") exactly, so the shared version's order of text, then description, then children probably needs to match the old one as well.

No new test is needed. The existing provider-job flow is the check: opening 设置, finding the unlabelled add button after "服务商", filling the three fields, and reaching the form hint must all behave as before.